Every report writer that produces the secondary "e.xml" copy for mailing builds that file's path with its own copy of the same two string replacements. Any fix or tweak to that naming rule has to be made in many places. The rule should live in one place so that all writers stay in agreement.

In this ReportWriter, when needSecondary is set, the code reads settings.getOutputFilePath(). If a template is used, it swaps a trailing ".html" for ".xml", and then it swaps a trailing ".xml" for "e.xml". The same steps appear nearly word for word in OverviewXmlReport, the various XmlReportWriter and HtmlReportWriter classes, XmlReport and another ReportWriter. That is duplicated logic, and the copies could drift apart. I'll put it in ReportUtils as a static getSecondaryXmlPath that takes the settings object, since ReportUtils already holds shared helpers such as getReportCharset and openReportWriter. Every call site then becomes one line. The writer setup stays the same, including the charset and the temporary-file handling that follows the path.

The behaviour has to match exactly. Both regexes stay anchored with $, so only the final extension changes. The ".html" step runs only when isTemplateFileUsed is true. A path ending in neither extension passes through unchanged. Tests should cover "r.html" with a template giving "re.xml", "r.xml" without a template giving "re.xml", "r.html" without a template staying "r.html", and a path that contains ".html" in the middle.